The tab-management callbacks on the browser view listener carry names that say nothing about what they do. Closing a tab is called "onSystemUiChanged", opening a tab is "onLoadingChanged", switching tabs is "onPageProgress", and closing every tab is "onDesktopModeChanged". Their parameter names and docs are just as wrong. Anyone reading the tab switcher or the home activity gets misled. Please give these callbacks names, parameters and docs that describe the real tab operations, and keep the behaviour unchanged.

Right now HomeActivity implements four BrowserViewListener methods whose names describe UI events, not what the bodies do. onSystemUiChanged(jsKey, enabled) forwards to browserController.closeTab. onLoadingChanged(isLoading) sets incognito mode and opens a blank new tab. onPageProgress(position, bQuery) sets incognito mode and calls loadTabAt. onDesktopModeChanged(isDesktopMode) calls browserController.closeAllTabs. KTabSwitcher calls them in those roles: removing a tab from a list, selecting the scrolled tab, starting tab creation, and clearing a list. The boolean in every case is the incognito flag, and the int is a list index.

I'll rename them to closeTab, addNewTab, selectTab and closeAllTabs, with index and incognito as parameters, and update the interface Javadoc to describe the normal/incognito list semantics. The alternative is to keep the old names and only fix the comments. That still leaves call sites that read as nonsense, so renaming is better. Since this is a pure rename, the bodies stay the same.

Every caller has to follow. In HomeActivity that means the back-handling path that closes the current tab and the path that opens a fresh tab after showing tabs. In KTabSwitcher it means the four call sites. I also need to check other implementers of BrowserViewListener, because they would stop compiling. Tests should show that each renamed callback still reaches the same browserController operation with the same index and incognito values.